The IEditorListener callbacks in VideoSpeedActivity still use placeholder parameter names: s for the error, i for progress, s for the output path. Anyone reading them has to guess what each value means. They should carry descriptive names, consistent with the other editing screens, and behavior should stay exactly the same.

The anonymous IEditorListener in the speed screen overrides onFailed(String s), onProgress(int i) and onSuccess(String s). Progress is appended to the speed_ing string with a "%" suffix, and the success value is stored in savePath and played in videoView. From that usage the meanings are clear: an error message, a percentage, and the path of the produced file. I'll rename them errMsg, percent and dstPath. Those are the names I'm also applying in the upend, filter and cut activities, so every editor callback reads the same way.

This is a pure rename within local scope. onFailed doesn't read its argument, so only the onProgress and onSuccess bodies need their references updated. Nothing observable changes: the toasts, the dialog text, savePath assignment and playback all stay as they are. A test only needs to confirm the progress text and savePath still come out as before. Compiling is the real check.